In the general FAQ list, a recycled row can show its answer collapsed while its arrow still points as if it were expanded. Scrolling then leaves rows whose arrow contradicts their state. Each row should start out collapsed and show the down arrow whenever it is rebound.

When the adapter binds a row, it already hides the answer container by setting `linear3` to `View.GONE`, because rows are recycled and a reused view can carry over expanded state. It never resets the `Arrow` image, though. The click handler elsewhere probably swaps the arrow drawable on expand. A recycled view whose previous item was expanded therefore keeps that arrow while its answer is hidden. The fix is to reset the arrow to `R.drawable.arrow_down` at the same point where visibility is reset, so both parts of the collapsed state are restored together. I'll also update the comment to mention the arrow.

I could track expanded state per position and restore it on bind instead. That is a larger change, and it goes against the existing comment, which treats collapse-on-rebind as the intended behaviour. The `arrow_down` drawable name should be checked against the one the click handler uses. If the handler rotates the arrow instead of swapping the image, rotation would need resetting too.

A test should expand a row, scroll it off screen and back, and check that the rebound view shows the answer hidden and the down arrow.